The bind-phone result dialog is a near-copy of the payment success dialog: the same non-cancelable alert with a "确定" button that notifies the listener. Only the message text differs. Unify the two so the confirm behaviour lives in one place, while each dialog keeps its own text.

Right now PurchaseSuccessDialogFragment builds its message inside onCreateDialog. It starts from "支付成功" and appends the 猫币 balance when the type argument equals 2. BindPhoneResultDialogFragment is a separate DialogFragment with its own listener field and setter. It rebuilds the same non-cancelable AlertDialog with a "确定" button that calls onSuccessConfirm, and only the message "绑定成功" is different. I want the message to be the one thing a subclass changes. So I'll move the message computation into a protected method that onCreateDialog calls. The bind dialog then extends the purchase dialog and overrides only that method. It inherits setListener and the click handling, and its own imports, field and onCreateDialog go away.

Because the bind subclass overrides getMessage, it never reads getArguments(). It should still work when created without arguments. That is probably how it is created now, but callers still need a look. Callers already pass a PurchaseSuccessDialogListener, so setListener keeps the same signature. A test should check that the purchase dialog shows the balance only for type 2. It should also check that the bind dialog shows "绑定成功", cannot be cancelled, and calls onSuccessConfirm when "确定" is pressed.